When a smart-switch scene or linkage record is read back, its list of conditions comes out empty, even though every condition is parsed. Separately, the dash-joined address string puts a "-" after the first address only, and later addresses run together. Each parsed condition should appear in the list, and all addresses should be separated by "-".

In the condition-parsing loop, each pass reads a 1-byte type, a 1-byte length and that many bytes of data from liebiao_tiaojian. It fills in a conModelTiaojianEntity, calls setParam and logs it. Then it checks location3 against the section length to break. The entity is never put into tiaojians, so callers get an empty condition list. The fix is to add each entity to tiaojians right after it is populated and before the break check. That way the last condition, which triggers the break, is kept too. Putting the add after the break would drop it.

In the address loop, each 8-character chunk from addrStr is appended to sb. A "-" follows only the first address, so two addresses give "A-B", but three give "A-BC". A single address also leaves a trailing dash. Moving the separator into the else branch, before each later address, gives "A", "A-B" and "A-B-C". Tests should cover one, two and three addresses, and a condition section with several entries, checking the list count and the params.